Attaching an image to a complaint is unreliable. On older devices the camera flow looks for the captured photo in the root of external storage and writes the processed copy into a Phoenix folder that may not exist yet. The gallery flow crashes when the provider gives no file path. It also fails silently on decode errors. The image worker can crash if the user leaves the screen before it finishes. The progress indicator stays up after the application-type list loads. Users should be able to attach photos from either source without crashes, leaks or a stuck spinner.

In the camera result path for SDK below 24, the code lists files in the root of external storage. It takes the captured image from there, decodes it, deletes it, and writes a JPEG into the Phoenix/default directory under external storage. Two problems stand out. First, the lookup directory is the whole external storage root, which is the wrong place to search for a photo. The app's own pictures directory, from getExternalFilesDir with DIRECTORY_PICTURES, is probably where takePhotoByCamera puts the file, and that should be checked. Second, nothing creates the Phoenix/default directory before the FileOutputStream opens, so on a fresh install the write throws FileNotFoundException. I'll call mkdirs on the root before saving. I'll also switch the output stream to try-with-resources so it gets closed. Today it is opened and never closed in that block.

The gallery path queries the content resolver for the DATA column and calls getString directly. On newer providers the column index can come back negative, or the value can be null. Then picturePath.split throws a NullPointerException. I'll guard against a negative index and fall back to the URI's path when no path comes back. That path is only used for the display name and the attachment label. The bitmap is already decoded from the content URI, so the fallback doesn't affect the image data. The InputStream from openInputStream is never closed today, so I'll wrap it in try-with-resources as well.

The catch block there only logs. From the user's view the attachment silently does nothing. I'll add a call to AppUtilities.showErrorDialog so the failure is visible. That assumes the helper accepts an activity and an exception, which I need to confirm. Relatedly, e.getMessage() can be null, and Log.e with a null message may itself be a problem. That is worth a look but out of scope here.

The background worker that builds imageData finishes by posting progressGone to the UI thread through requireActivity(). The comment already admits this throws IllegalStateException if the fragment has detached. A user backing out mid-encode would crash the app. I'll read getActivity() into a local and only post when it is non-null. Dropping the dismiss in that case is fine, because the fragment's UI is gone. The local needs the android.app.Activity type, and I'll have to confirm it is imported. The new InputStream import is the other addition.

In the API response handler, the branch that fills the application-type spinner sets the adapter and the positive button but never hides the progress dialog. Other branches probably do, so the spinner stays up after this list loads. Calling progressGone at the end of that branch fixes it. I should check that progressGone handles being called when the dialog is already hidden.

For testing, I want to cover four things. Capturing a photo on a pre-24 device with no Phoenix directory should save the file and set the attachment label. Picking from a provider with no DATA column should fall back to the URI path without crashing. Navigating away during encoding should not crash. Loading application types should leave no progress dialog visible.